When a seller starts the payments opt-in from Settings and taps "Get started", the two-factor screen opens on top. If the phone ends the opt-in screen while two-factor is showing and later rebuilds it from its saved state, confirming two-factor should still move the seller on to the personal details step. That path is not covered today, and the seller may be left stuck on the opt-in screen after passing two-factor. I want this path to work reliably and to be pinned by a screen-level test so it stays working.

The payments screen tests drive the app through `AppDriver`. They sign in, open the drawer, go to Settings and Payments, and tap through the opt-in, always in one living `PaymentsOptInActivity`. Nothing exercises the opt-in being torn down and recreated while the two-factor screen is on top. So the case where the two-factor OK is delivered to a brand-new instance is unchecked. The result reaches that instance once it is started, before it has resumed and drawn its Compose content. I suspect whatever reacts to that result depends on state that only exists after the content is set up, or on state the saved bundle does not carry. If so, the OK is lost and personal details never appear. The activity's result handling still needs a look to confirm this.

`AppDriver` has no way to recreate an activity, so I will take the opt-in it opened, after "Get started", as the source of the saved state. I save that state with `callActivityOnSaveInstanceState` and build a fresh activity with `Robolectric.buildActivity`, using the same intent, then create it with that bundle and start it. To match what the phone does, I deliver the result with `shadowOf(...).receiveResult` between start and resume. The intent is built from the action in `R.string.twofa_open_action`, scoped to the app's package, with `RESULT_OK`. Only then do I resume the activity and make it visible. Delivering the result after resume would hide the timing this test is about.

This fresh activity is not part of what `AppDriver` reads, so I cannot use `app.screen()` to check it. Instead I walk the new activity's decor view, keep the `RootForTest` instances, call `measureAndLayoutForTest`, and collect every `SemanticsProperties.TestTag` from the unmerged semantics tree. The content may appear only after a few main-looper turns. So I idle the main looper 40 times for 50 ms each, reading tags on each turn so that layout keeps running.

The test then asserts that "personalDetails" is among the tags. On failure it prints the tags it found, so the message shows where the flow stopped. At the end the built activity is paused, stopped and destroyed so it does not leak into later tests. The test file also needs new imports: Robolectric, the shadows, the instrumentation registry, the Compose semantics classes, the config `R`, and `Duration`.